The settings screen's code is hard to read. The installed-package check uses vague names like `str`, `localPackageManager` and `localList`. The activity-result handler tests a bare `1` with no explanation of what it means. I want the names and that check to say what they mean, so the next person can follow the language-change flow. Behaviour must stay exactly the same: same result for installed, missing or null package names, and the same restart trigger.

In `SettingActivity`, `isInstalled(Context, String)` walks the list from `getInstalledPackages(0)`. It returns true when a non-null name equals some entry's `packageName`, and a null name always gives false. The names say nothing about intent. I'll rename the parameter to `packageName` and the locals to `packageManager` and `packages`. I'll keep the loop, the null guard and the early break as they are, because the goal is readability rather than a rewrite. That also keeps the null edge case identical.

In `onActivityResult`, `setAPKLanguage()` runs for every result, and only result code 1 shows the toast and calls `restartApplication()`. Android's `Activity.RESULT_FIRST_USER` equals 1, so comparing against it keeps the behaviour and names the meaning. I'll update the comment to match. Whatever sets this result probably passes a literal 1 as well; that still needs a look, though it doesn't affect correctness. The other activities are getting similar naming cleanups, so this fits in. A test should pin down that a restart happens only for result code 1, and that `isInstalled` returns false for null and for unknown names.